Several composables keep a composition-local handle in a local variable declared as `LocalKey`, for example the theme local and the preview flag. These handles are probably meant to be of type `ModeRequestFactory`, the type that `ModeRequestFactory.current` already has. The declared type and the value's type disagree, which breaks the build or forces casts wherever the handle is consumed. Every such declaration should use the consistent type, and rendering should stay exactly as it is.

In this file the header row reads `ThemeLocals.LOCAL_THEME` into a local `themeKey`. It then calls `composer.consume(themeKey)` at least three times: for the typography label style, for the label's content colour, and for the count's content colour. The title row declares a `themeKey` with no initial value and assigns it later, in a branch that chooses the accent or text colour depending on landscape. The count section stores `PreviewLocals.inPreview` in `previewKey`, although the consume call right after it names `PreviewLocals.inPreview` directly. These handles are probably now `ModeRequestFactory` values rather than `LocalKey`. I want every declaration to state the real type so the assignments type-check without casts. The simplest fix is to change the declared type and leave the `consume` calls and everything else alone. I could cast at each use site, or inline the field reads and drop the variables. Casting hides the mismatch, and inlining reshapes code for no gain.

The title branch needs a closer look. Whatever both arms assign to `themeKey` must also be a `ModeRequestFactory`, so I'll check them. The same swap goes into every other composable that holds these locals, including the theme, mode-flag, content-colour and inspection-mode handles. Each of those is the same one-word change. A test should pin down that the project compiles and that header labels, counts and titles still resolve the same typography and colours from the theme. The preview flag should still be read the same way.